Test data for the fixture helper can only be built on top of j08/model.json. The upcoming rule-list test needs a data set made only from r3/bizrules.json, with no model records. Tests like it need a way to join just the files they name, in order.

Today `model` reads "model.json" into a JSONObject and then folds each given resource into it. For each entity it takes the existing array through `all.getJSONArray(entity)`, and a row with a known id adds its fields to that row. So the model file is always the base. A test of the business-rule list that wants only the rules file, and then checks which ids are left after a delete, cannot get a clean set this way.

I will lift the folding loop into a public `join(String...)` that starts from an empty JSONObject. `model` then just puts "model.json" in front of its resources and calls `join`, so what it produces stays the same. I keep one loop rather than writing a second, parallel one. Starting empty means the first file's entities meet a missing array, so the existing null handling after `getJSONArray` has to cover that case. The new J15 test pins the behaviour down: `join("r3/bizrules.json")` gives exactly the rule rows, and after deleting the rule of process row 3001 the ids left are 2002, 3002, and none for allocations.